When the ring download service gets a second download request while an earlier one is still running, the first download to finish stops the whole service, so the other download can be cut off. The service should stay alive until every download it was asked to do has finished, and only then stop.

Right now each onStartCommand overwrites downloadUrl and calls startDownload, and whenever a download ends, notifyDownloadFinished posts the finish event and calls a plain stopSelf(). That tears the service down no matter how many other requests are still in flight. I want a count of active downloads and the start id of the latest request. startDownload increments the count first, including the path where the URL is empty, because that path also goes through notifyDownloadFinished. notifyDownloadFinished decrements the count and calls stopSelf(lastStartId) only when it reaches zero. Using the start id also guards against a new start that arrives just as the last download finishes. An AtomicInteger and a @Volatile field are enough, since completions probably come back on Rx threads.

Separately, downloadUrl is still a single shared field, so overlapping starts can overwrite it. That probably needs a look. A test should run two overlapping starts and check that the service stops only after both finish. It should also check that an empty URL still stops the service.